The search field on the new-chat screen builds its placeholder, search icon and clear button from helper composables called NewChatScreenLambda7, 8 and 9. These names say nothing about what each one draws. Give them names that describe their role so the screen reads clearly and is easier to maintain.

The search OutlinedTextField-style field in NewChatScreen passes its placeholder, leadingIcon and the icon inside the clear IconButton as small internal composables. Those composables are NewChatScreenLambda7, NewChatScreenLambda8 and NewChatScreenLambda9. Their bodies are clear: one shows "Search contacts...", one is a decorative Search icon with a null content description, and one is a Clear icon announced as "Clear". The names only number them, so a reader of the call site has to open each file to learn what appears where.

I'll rename them to NewChatSearchPlaceholder, NewChatSearchIcon and NewChatClearSearchIcon and update the three call sites. Behaviour stays the same. The trailing icon still appears only when query is non-empty, and clicking it still resets query and reloads contacts. Since these are internal, I'll still search the module for any other callers of the old names. No new test is needed beyond the build passing. An existing UI test could still confirm the "Clear" description and the placeholder text.